MarkAllNotificationsMutation no longer compiles against the current Apollo runtime. Operation.Variables is now a class, not an interface, and wrapData has a nullable contract. The mutation needs to match these so the notifications "mark all read" call builds and works again.

The mutation builds its variables as an anonymous object implementing Operation.Variables as an interface, with no constructor call. It also overrides wrapData with non-null Data in and out. The Operation declarations this class compiles against probably changed: Variables is now an abstract class, and wrapData takes and returns a nullable Data. So the object expression has to invoke the superclass constructor, and the override has to use Data? on both sides, or it won't count as an override.

I keep the body as is. wrapData just passes data through, so a null response stays null instead of being forced non-null. The marshaller, which writes the "read" key that must match $read in QUERY_DOCUMENT, doesn't change. Other generated operations in the project probably need the same adjustment, which is worth checking. A test should confirm the mutation still marshals the read variable under "read", and that wrapData returns null for null input.